A patient can book the same appointment with a doctor twice, or save the same reminder twice, by entering identical details again. Each copy creates another database row and more alarms, so the list fills with duplicates and the same alert fires more than once. A repeated appointment or reminder should be refused with a clear message. Exactly one record and one set of alarms should remain. The existing messages "Ya existe detalles de la cita." for appointments and "Already Reminder details exists." for reminders should be shown, and this should be covered by a test.

The test for booking an appointment with two alarms does its own setup inline. It opens my data, goes into the doctors list, adds "Dr Smith" with 5550101, backs out three times and taps into the appointments screen. The new duplicate test needs exactly that starting point. Rather than copy eight lines of navigation, I move them into a small private static helper that returns the home activity at the appointment list with Dr Smith present. The existing test then calls it, and its own steps stay the same. I prefer this over a shared setup method because other tests in the class start from different screens.

The behaviour to check is that saving the same details twice leaves a single entry. The refusal itself probably lives in the save paths of the appointment and reminder screens, which likely check for an existing matching row before inserting and scheduling alarms. That code still needs a look to confirm what counts as "the same". For appointments I assume the same doctor and date and time. For reminders I assume the same name and time. The test uses identical inputs both times so it does not depend on finer matching rules. The two message strings are asserted exactly as the app words them, one Spanish and one English, so I leave them untouched.

In the test, I loop twice over adding a new appointment. I pick 2030-05-20 at 14:30, tap set, and confirm the dialog with the positive button. Then I assert that the appointment message appears in Flow.messages, that getAppointments returns one row, and that two alarms are scheduled. The existing test's name says a booked appointment brings two alarms, so two means the rejected second attempt scheduled nothing. Then I back out twice and open reminders through ImageViewmydata5. I loop twice over adding a reminder named "Physio" for 2030-01-10 at 09:15, with the same confirmation. I assert the reminder message, one reminder row, and three alarms in total.

The cumulative count of three is deliberate. It proves the reminder added exactly one alarm and that the earlier appointment alarms were left alone. A mistake here would show up in the count, such as rescheduling or clearing alarms on a refused save. One edge case is that the duplicate check must run before any alarm is scheduled. Checking only at the database insert would still leave stray alarms, and the counts pin that down.